The start-up screenshot test launches the app, waits past the splash screen and captures each tab of the main screen. The gold price service only refreshes when its scheduled alarm fires, and under Robolectric that never happens. The screenshots therefore show the app without fresh gold price data. The test should drive the app the way a real device would, so the captures show the populated state users actually see.

Right now `start()` grants permissions, saves the splash screenshot, idles the main looper for five seconds and moves to the main activity with `next(launch)`. Then it walks the tabs under the view pager. Robolectric's shadow AlarmManager only records alarms; it never fires them. So the alarm the gold price service schedules at start-up just sits there, and whatever it is meant to trigger never runs before the tabs are captured. Idling the looper longer would not help, because nothing delivers the alarm.

My plan is to fetch the `AlarmManager` from the main activity, take `peekNextScheduledAlarm()` from its shadow and `send()` its `operation` PendingIntent, the way the system would. After that I call the existing `settle()` helper so any follow-up work finishes before the tab loop starts. This assumes the next scheduled alarm is the gold price one, which is probably true if it is the only alarm set by then. If no alarm is scheduled, `peekNextScheduledAlarm()` returns null and the test fails loudly, which is what I want. `PendingIntent.send()` throws a checked `CanceledException`, so I widen the method's `throws` clause from `IOException` to `Exception`. I also need to import `AlarmManager`.